The helpers in WMCommonUtil that report whether the app's background services are running have names like getService, getUpdateService and getResourceCheckService. These read as if they return a service object, not a yes/no. Because of this, callers across the codebase are hard to read, and the vague names invite misuse. The checks should read plainly as questions about whether the WM service, the update service or the resource-check service is running. Behaviour must stay exactly as it is. Every caller, including GCMBroadcastReceiver, should use the clearer wording.

In GCMBroadcastReceiver, the current code calls WMCommonUtil.getService to set mServiceFlag during IVR handling. In the else branch it calls getUpdateService and returns early with the "업데이트 서비스 실행중" log if the update service is running. In closeService it uses getService, getResourceCheckService and getUpdateService to decide which of the .WMSERVICE, .TEMPLATE_SERVICE and .WMUPDATESERVICE intents to stop. Every one of these calls is used as a boolean. The getter-style names hide that, and "getService" doesn't even say which service it means.

I'm renaming the helpers to isWMServiceRunning, isUpdateServiceRunning and isResourceCheckServiceRunning and updating every call site in one pass. I'm not adding new helpers beside the old ones. Leaving both sets around would keep the ambiguous names available, and this rename only pays off if the old names disappear. The rename has to reach WMService, ConnectErrorActivity, BaseTemplateExecute, Template05, Template21, IvrForAppViewWarningActivity, WMResourceCheckService, WMCenterService, WMUpdateService and probably more. The WMCommonUtil method declarations need the rename too. If any caller is missed, the build fails, which helps make sure nothing slips through. A few comments in other files still mention getService by name. Those should be updated so they match the new name.

Behaviour must not change. The conditions, the order of the stopService calls and the nesting stay the same. The resource-check stop stays nested inside the WM-service check, and the update-service stop stays independent of it. Several callers wrap the result in String.valueOf and Boolean.parseBoolean, and I'm leaving that round-trip as it is to keep this a pure rename. A test should check that closeService stops exactly the services each helper reports as running. It should also check that the IVR path still returns early while the update service runs.